A laser pointing down decides where its beam stops by looking at the wrong blocks. It starts at the laser's own position and never reaches the farthest block in range, so the beam can be cut short or pass through a block it should stop at. Separately, after the laser top is drawn, blending and its colour tint stay active and bleed into whatever renders next. Both should be fixed.

In the downward case the loop counts yp from blocksToRender down to 1. It reads the block at func_177979_c(actualBeforeBlock - yp), and actualBeforeBlock also starts at blocksToRender. So the first offset is 0, which is the laser's own block. The offset then grows outward and tops out one short of the range. If the laser block counts as opaque under func_149662_c, the beam is probably clipped at once. In any case the last block in range is never tested. The existing comment says the scan runs from the far end toward the laser, and that is misleading. I add 1 to the offset so it runs from the block directly below the laser out to the full range. I keep the countdown shape and the actualBeforeBlock -= yp bookkeeping as they are, and I fix the comment to match. The other directions should still be checked to confirm they already start one block out. A test should put an opaque block directly below the laser and expect no beam past it, and another at the far end of the range and expect the beam to stop there.

For the top render, the block turns off culling and lighting, enables GL_BLEND and sets a tint. It turns culling and lighting back on but leaves blending and the colour in place. I disable GL_BLEND and reset the colour to white with glColor3f before glPopMatrix, since the matrix push does not save either. glColor3f also sets alpha to 1.0, so I should check whether anything later depends on alpha. A visual check should show that blocks rendered after a laser are no longer tinted or translucent.